The drag and scroll entry points, DraggableState.drag and ScrollDispatcher.performScroll, take a project-specific ServiceTaskCoroutine where the coroutine machinery expects a plain Kotlin continuation. Any caller holding an ordinary Continuation cannot call them. They should accept the standard kotlin.coroutines.Continuation.

Right now SpacerContent.drag receives a ServiceTaskCoroutine and passes it straight into CoroutineScopeFactory.coroutineScope. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit.INSTANCE. MultiHolder2.performScroll likewise forwards its ServiceTaskCoroutine into ScrollPhysics.scroll. Neither method uses anything specific to ServiceTaskCoroutine, so the narrow type only keeps callers with a plain Continuation out. I'll widen the parameter to kotlin.coroutines.Continuation in the DraggableState and ScrollDispatcher interfaces and in both implementations. I'll keep the parameter names and bodies as they are.

What still needs checking is whether CoroutineScopeFactory.coroutineScope and ScrollPhysics.scroll accept a Continuation. If they take ServiceTaskCoroutine, they need widening too. Other implementers of these interfaces, and callers that currently build a ServiceTaskCoroutine, need a look as well. A test should pin that drag returns COROUTINE_SUSPENDED when the scope suspends and Unit.INSTANCE when it completes, using an ordinary Continuation.